Form and table modes are compared against the bare numbers 1, 2 and 3 across many classes, including ChoiceField's modifier setup. Readers must guess that 3 means select mode. I want these checks to use the named mode constants from the data panel interface, so the intent is obvious and the values stay consistent everywhere.

In ChoiceField.setMod, modifiers are set up only when formMode equals the literal 3. The comment above it speaks of "form mode 3" without saying what that mode is. TableMaskPane implements IDataPanel and assigns myFormMode from NORMAL, MEDIT and SELECT in getEditPanel, getMEditPanel and getSelectPanel. So the matching constant for 3 is IDataPanel.SELECT. I will compare against that and import IDataPanel from xcnf.basicPackage. ChoiceField does not implement the interface, so I qualify the name rather than rely on inheriting it. Behaviour does not change as long as SELECT still equals 3, which is what TableMaskPane's old literal assignments imply.

The same replacement has to happen in every other place that uses these literals: the sibling setMod, XtLinkNode, XtDpNode, XtMaskItemNode, LovButtonAction, RdPanel, PrintMask, NewMaskPane, PspecToPdf and TableMaskPane. Each one gets NORMAL, MEDIT or SELECT in place of 1, 2 or 3. A test should check that setMod still assigns modifiers only in select mode and leaves them alone in the normal and multi-edit modes.